The undo helper ListUndoableEdit sits in the leftover action2 package and uses wordy method names (beginTracking, recordChange, finishTracking). It should live with the other action classes, and its API should read like a plain begin/add/commit sequence. Every insert and paste action that records undoable page changes has to keep working the same way after the move.

Today ImportImagesAction builds a ListUndoableEdit, calls beginTracking on the model before inserting image slides, records each inserted slide with recordChange, and calls finishTracking after notifying listeners and selecting the first slide. The sibling actions follow the same pattern: InsertPagesAction, ResizeAction, ImportAction, FileImportTask, ImportImagesAction2, and PasteAction through SnapshotUndoableEdit. So the package move and the renames touch all of them together. I am keeping the method order and the call sites exactly as they are and changing only the import and the names. Undo behaviour should not change. An old-name delegate would be the gentler route, but it would leave both spellings around, so I am making a clean cut instead.

SnapshotUndoableEdit overrides finishTracking and calls super. Its override has to be renamed to commit. Otherwise it stops being an override, and since it is marked @Override it would no longer compile. The existing @Override lets the compiler catch that. PasteAction also changes canEnable to isApplicable, which probably follows a BaseAction rename that I still need to check. A test should confirm that importing images and then undoing removes exactly the inserted slides, and that redo restores them.